Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(EditText)` and `(Button)`. The casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. They add noise to the screen setup code and make it harder to read. The wanted outcome is the same view lookups, written without the redundant casts, with no change in behavior.

In `EnrollNowActivity2`, the toolbar is looked up twice through `findViewById(R.id.enroll_toolbar_title2)`, and both times the result is cast to `Toolbar`. The name, phone and email fields are cast to `EditText`, and the send button to `Button`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in other activities such as `LoginActivity`, `ContactUs` and `ExploreArticlesActivity`, and in a `DialogFragment` that calls `dialogView.findViewById`. That form is generic too, so I can clean them all up in one sweep.

For each site I drop only the cast and leave everything else alone. The file has other oddities: the toolbar is set up twice, and a comment notes that `enroll_course_price.setText(amount)` blanks the price in the both-present case. Fixing those would change behavior, so they belong in a separate change and not in a cast-only cleanup. For the same reason I keep the existing spacing style of each file, `x=findViewById(...)` in some and `x = findViewById(...)` in others.

The edge case to watch is inference. Wherever a call is assigned to a field or local with a concrete type, inference works. I need to check that no call site passes the result straight into a method call or chains a call on it without an assignment. There the cast may still be needed for the code to compile, and those sites need a look before I touch them. There is no runtime logic to test. A successful build plus a lint run that no longer reports redundant casts is enough, and the affected screens should still open normally.